The gift-center fragments name their callback parameters misleadingly. showMyGifts takes "roles" and showGifts takes "servers", yet both receive gift lists. Readers misread what the view is given. The parameters should be named for what they actually carry, with no change in behaviour.

In the my-gift fragment, showMyGifts(List roles) stores the list in giftList and passes it to a new GiftCenterAdapter. The name "roles" contradicts both the field and the adapter. showGifts(List servers) is an empty override. The sibling gift-center fragment has the same showMyGifts(List roles) stub. The names were probably copied from a role/server view contract; the presenter type here starts with GameRoleServ.

I'll rename the parameter to "gifts" in every implementation, so the name matches what is stored and shown. The other choice is renaming giftList or the interface methods, but that spreads the change into the presenter contract for no gain. A parameter rename keeps every signature type the same, so callers and overrides are untouched. The declaring interface's parameter names still need a look so they match. No runtime behaviour changes, so a test only has to confirm the fragment still builds and that showMyGifts hands the same list to the adapter.